The gaming-room play test opens the room and waits for play by hand, inline, with leftover debug printing. Opening the gaming room the app starts for a started game, and waiting until it reaches the Gaming status, should be a shared driver step. The wait should move the clock forward so delayed work can happen, and the test should then check the backend room and game id.

Right now GamingRoomPlayTest does everything itself. It polls shadowOf(app).getNextStartedActivity() until the intent targets FigGamingRoomActivity, builds and sets up that activity, and polls FigGamingStatusManager.INSTANCE for FigGamingStatus.Gaming. STARTED and STATUS lines are printed along the way. The status poll never advances the main looper itself. If reaching play depends on delayed posts, such as login, the stream request or the player starting, that poll probably only works if waitFor happens to move time forward. I still need to check what waitFor does there.

I'll add a static helper to StartDriver next to the detail-page opener. It waits for the next started intent that is the gaming room and skips any other started activity. It sets up the room through an ActivityController, then repeatedly idles the main looper by 100 ms until the status is Gaming. It returns the controller so callers can reach the activity or drive its lifecycle. The test then shrinks to a single call and can assert what matters: GameConnectManager's room is open on the running BackendServer machine, and the game id is com.figstub.drift. The debug prints and the now-unused Intent, status and shadowOf imports go from the test, and StartDriver picks up the gaming-room imports.